Two transaction-building methods in TronSendRequest assign the result of setReference to a local variable that is only used to return it on the next line. Clean this up so each method returns the referenced transaction directly. Behaviour must stay identical; the aim is readability and fewer static-analysis warnings.

In TronSendRequest, two static methods build a Protocol.Transaction. One of them is createAssetContractTransaction, and the other sits just above it. Both finish the same way: they call transactionBuilder.build(), then call setReference(transaction, latestBlockHeader), store that result in refTransaction, and return it on the next line. The local variable does nothing. Linters commonly flag this as "return immediately instead of assigning to a local", and it is noise when reading the code. I will return the setReference call directly in both places.

I am keeping the transaction local. It names the built object and keeps the setReference argument readable. Folding build() into the call would gain little.

Semantics do not change. setReference receives the same arguments and its result is still what gets returned. Exceptions and evaluation order are also unchanged. No callers need to change, and no new test is needed. If existing tests cover transaction creation, they should still pass unchanged.